The gesture that drags a pull-to-refresh frame up to load more is written as a private helper inside the law home test class. A new lawyer-entrustments test in a different test class needs the same gesture. Make it usable from any test that already relies on the shared test backend, so the drag is not copied between test classes and they cannot drift apart.

Right now LawHomeTest has a private static pullUp(View) helper. It builds four MotionEvents with SystemClock.uptimeMillis() as the base time: a down at y 800, moves to 700 and then 300, and an up at 300, all at x 100. It dispatches them to the frame to trigger a load-more. Only LawHomeTest can call it. The new LawLoginTest case, which checks that a failed load-more of entrustments asks for the same page again, needs exactly this gesture on the lawyer fragment's refresh view. Backend already holds the cross-test helpers such as find, tap and await, so I'm moving pullUp there as a package-private static method. I'm not duplicating it in the second test class and not building a base class. The coordinates and timings stay unchanged, so the existing law-list scenario keeps working as it does now.

In this file, the call becomes Backend.pullUp on cpt_refresh. The SystemClock and MotionEvent imports become unused here, so they go. Backend needs those imports instead. Any other private pullUp copies elsewhere in the test classes still need a look so they can point at the shared one. No new test is needed for the move itself. The existing law-list test, which pulls up and then awaits the fifty-second-article item, must still pass. It pins down that the shared gesture behaves the same as the old private one.